The SNMP code is hard to read and call. Methods on MibNode carry single-letter names like a, b and c, which say nothing about what they do. Exception variables are named unclearly, for example ex0 or eljavaproxyimplexceptionhandle. Callers and tests need clear, descriptive names, and behaviour should stay exactly the same.

In SocketAttachment the cleanup path has a series of try blocks, each with an empty catch (Exception ex0). They detach the key, null the write buffers, cancel the key and close the channel. They swallow every failure so that teardown keeps going. The name ex0 says nothing, and the same unclear style runs through MibbleLoader. There, MibNode's a, b and c overloads make it hard to tell which setter fires. newMibNode.a(true) gives no hint that it sets readable.

I'm renaming the catch variables in SocketAttachment to e so they match the rest of the pass, and I'm keeping the empty bodies as they are. Swallowing errors during teardown stays deliberate, and changing it is out of scope. Because the pass renames MibNode's methods, every caller has to move with it: MibbleLoader, AsnCodingTest, and anywhere else that calls the old names still needs a look. The existing tests should keep passing once they use the new names. No new assertions are needed for a rename.